Many activities name their view-setup helper syncDeviceIfNeeded, even though it only sets the title, back icon or cancel button, and sometimes looks up views. The name misleads readers into looking for device syncing. Rename the helper to reflect view initialization, with no change in behavior.

In ActivityMemberInfo, onCreate calls setContentView and then syncDeviceIfNeeded, then requestUserCert. The helper sets the account-info title and the back icon, then calls onConfirm, which writes to mTvPwdLabel. Nothing in it touches a device, so the name is wrong. The same misnamed private helper shows up in many activities, and it always does view setup: titles, cancel buttons, the adapter in ActivityProductSetList, the findViewById lookup in WXPayEntryActivity. I'm renaming it to initViews in every one. A shared method on LLActivityBase is another option, but the bodies differ too much for that to help.

Each helper is private, so each rename only touches its own class. Call order must not change: it still runs after setContentView, which matters because onConfirm and the view lookups need the layout, and before the requests. The Javadoc on onCreate names the helper, so it needs the new name too. I still need to search for leftover references, such as other comments or reflection. A test should show the title, back icon and password label set exactly as before.